The filter results screen misbehaves when the user leaves it before the list has loaded, or when the server answers with an error. If the user navigates away while the request is still running, the reply arrives for a view that no longer exists, and the non-cancelable "Loading...." dialog can be left on screen. An error response comes back without a body, and that empty result is handed straight to the list. Leaving the screen should quietly drop the pending load and close the dialog. An error reply should show the usual "Something went wrong" message, just as a network failure does.

Today onCreateView shows a non-cancelable progress dialog, builds the filter call as a local final variable inside the method, and enqueues it. Only the two callbacks ever dismiss that dialog. Nothing ties the request to the fragment's view lifecycle. If the view is destroyed first, the request still finishes and onResponse calls generateDataList on a view that is gone. onResponse also passes response.body() straight through, and for an error status that body is null, which probably breaks the adapter.

My plan is to make the Retrofit call a field and override onDestroyView to cancel it and dismiss the dialog. Cancelling is better than checking isAdded inside the callbacks, because it stops the work itself, and onCreateView will ask again when the view comes back anyway. A cancelled call still goes to onFailure, so that callback has to return early when call.isCanceled(). Otherwise the user would see an error toast for a screen they chose to leave.

In onResponse, a null body should show the same toast as onFailure and skip generateDataList. The dialog comment needs updating, since onDestroyView now dismisses it too. The same pattern applies to the sibling list fragments that use this callback shape.

A test should check three things. Destroying the view mid-request shows no toast and leaves no dialog. An error status shows the toast and does not fill the list. A normal response still fills the list.